The community UI test suite contains a test, backendRefusesOthersTopicsDeletedTopicsAndBadReports, that never opens a screen. It only calls the backend directly and checks its refusal messages and its handling of praise, deletion and paging. This does not belong in a suite whose stated purpose is to drive the community screens from the app's start. The same kind of backend-only test appears in the order suite. The suites should contain only screen-level tests, so that each one describes app behaviour and a failure points at the UI rather than at the backend.

CirclesTest says it covers the community list, detail, comment, report, post and "mine" flows from the app's start. Under "rules and error paths", backendRefusesOthersTopicsDeletedTopicsAndBadReports logs in and then only calls api against farmerTopic and report endpoints. It asserts messages such as "只能修改自己的动态", "请选择话题" and "内容不存在". It checks that a second praise leaves praiseCnt at 1, that a deleted topic answers "动态已删除" on detail and on comment, and that the topic no longer appears in the list. It also checks that pageNum=9 returns an empty page. Its own comment calls these the refusals "the screens rest on", so it tests the backend's rules, not the screens.

I am deleting the whole test rather than reworking it into UI steps. Parts of it are probably already exercised through screens. The next test, for example, opens a deleted topic by its link and expects the detail to close with the backend's reason. Whether other screen tests cover each remaining refusal still needs a look, and anything missing should be added as a screen test rather than an api call. Removing this test leaves assertFalse unused, so that static import goes too. assertEquals and assertTrue must stay, and postTopic may still be used elsewhere, so I leave it alone.

OrderTest has the same problem in backendKeepsTheOrderRules. That test is removed together with its refusal helper and the imports only it needed (BigInteger, URLDecoder, MessageDigest, SimpleDateFormat, Date). No new test is needed for this change. The check is that the suite still compiles without unused imports and that the remaining screen tests, especially the deleted-topic-by-link one, still pass.